The gap note beside the commented-out streaming block still says the view model's resetCounters() has no body. That is stale now that it exists, and the note misleads anyone judging how close the block is to working. The note should list only what is genuinely still missing.

The note explains why the block is not joined. It gives three reasons: resetCounters() has no body, gate.tryAcquire's rule is named nowhere else, and the configuration's streamKey is named nowhere else. The view model now appears to give resetCounters() a body. The matching note in SuspendTaskLambda kind 10 is being corrected in the same way: it keeps only the lock and isSessionReady(SessionSnapshot) as missing. So the first reason no longer holds. I am dropping it and keeping the other two, plus the remark that the flush scheduled earlier sends the sample.

I am not uncommenting the block. gate.tryAcquire and streamKey are still unresolved, so enabling the block would still not work. Kind 10 also still throws "has no body" and is never built. The two notes should agree on what exists. Nothing executable changes, so no test applies, though a compile check is worthwhile.